The core receipt list test checks that scrolling to the bottom loads the next page, but nothing checks pull-to-refresh. A regression where refreshing appends to the list, or never resets to the first page, would go unnoticed. The test should confirm that pulling to refresh after paging returns the list to the first page's rows and shows the "刷新成功" toast.

Today the test in CoreReceiptTest opens the receipt list, scrolls to the bottom with setSelection(9), and waits until 14 rows are present. Then it moves on to the other pager tabs. The refresh path of the list is never run. I want to trigger a refresh right after the second page has loaded, because that is the moment a bad refresh would show up: the row count must drop back to 10 instead of staying at 14 or growing. I also want to check that the latest toast text is "刷新成功".

There is no easy way to fake a pull gesture under Robolectric. Rather than building touch events, I can call the OnRefreshListener that the screen registered. SwipeRefreshLayout keeps it in a private field, mListener. I'll read that field with reflection from all.getParent(), which probably assumes the ListView sits directly inside the SwipeRefreshLayout. That needs a look at the layout. Reflection is brittle against support library changes, but it exercises the real listener without touching production code. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and it has to keep using waitUntil because loading is asynchronous.